When someone enters an OTP redemption code that the backend doesn't recognise, the screen shows the generic error dialog, as it does for any other failure. An unknown code should appear as an inline error on the code field so the user can correct it. Expired or already-redeemed codes, and other failures, should still open the error dialog.

Right now the redeem handler in OtpViewModelImpl calls chargeAndPayApi.redeemCode(code). It emits redeemedEvents on ApiResult.Success and failureEvents on any ApiResult.Failure, and it ignores what the failure actually is. Every refusal therefore goes to the dialog. I need to keep the result and inspect its exception. A code the backend doesn't know comes back as an ElliServiceException carrying ElliError.RESOURCE_NOT_FOUND, and the existing contains helper can detect that. In that case I emit invalidCodeEvents, which probably already drives the field error, and in every other case I emit failureEvents.

I'm checking only for RESOURCE_NOT_FOUND. Expired and already-redeemed codes are different backend errors, and the dialog explains those better than a field hint would. Network errors and non-Elli exceptions need the type check so that they fall through to the dialog. The loading flag is still reset in finally, so that doesn't change. Tests should pin down four cases: RESOURCE_NOT_FOUND emits invalidCodeEvents and not failureEvents, another Elli error emits failureEvents, a plain exception emits failureEvents, and success still emits redeemedEvents.